If the app is launched without a connection, surveys never open later, even after the device comes back online. Asking for a survey quietly waits forever because the location lookup it depends on never ran. Once the network is back, a survey request should go through and open the survey web screen, so users who started offline can still earn from surveys.

In SurveyLoader, the IP-location lookup is a NetworkRequestTask. It is created as a local in the constructor and probably only started when the network is up at that moment; I still need to confirm that. When a survey is requested and the isIPLocation preference is not "1", the request path sets pendingRequest and returns. It expects the lookup's response to resume it. After an offline start that response never comes, so the request stays pending for good. My plan is to keep the task as a field. The request path then starts it itself when its status is still PENDING and CacheStore.isNetworkAvailable reports a connection. An AsyncTask can run only once, so checking the status avoids an exception on repeated requests while one is in flight or already done. Registering a connectivity listener would also work but adds lifecycle handling the request path doesn't need. While in there, I'll destroy any previous webView before making a new one, and make flags and extraParam safe to touch from the worker thread.

The test should start offline by setting the shadow ConnectivityManager's active network to null, clear JaldevelWebActivity.jsBridge, and build JaldevelActivity. It then restores the network and calls activity.survey.c with the activity's listener and params. It waits for the bridge, answers surveyLocation with "IN", loads the survey page, and asserts that the next started activity is JaldevelWebActivity.